SerializedSubscriber declares that it implements FlowableSubscriber and Subscription, but its methods carry short, unclear names instead of the names those interfaces require. As a result the class does not meet its contracts, and callers cannot use it as a normal subscriber. It should expose the standard subscriber and subscription methods so that it builds and serializes signals correctly.

Right now the methods marked @Override in SerializedSubscriber are e(Subscription), b(Object) and h(long). None of these matches what FlowableSubscriber or Subscription declares, so the overrides cannot bind. Upstream would never reach the validation and storage of the subscription, and request would not be forwarded. The queueing paths in onNext and onComplete have the same problem: they call q.c on AppendOnlyLinkedArrayList when they mean its add. I am renaming to onSubscribe, onNext and request, and switching q.c to q.add. The logic stays as it is: the SubscriptionHelper.validate check, the done check, the lazy queue of capacity 4, and forwarding request to upstream.

Many other call sites use the same short names, such as b on subjects and processors and a or b on Glide's RequestListener. Those need the same treatment, and the rest of the project probably needs a sweep for more. A test should subscribe a SerializedSubscriber to a Flowable and check several things: onSubscribe stores the upstream, request(n) reaches it, items arrive in order, and an emission made while another is in progress is queued and delivered afterwards.